On the Baishi page bill, a long sender name plus phone number, or a long remark, prints past the right edge of its box and runs over the vertical divider into the next column. The sender address on the line below already wraps in time, so the name/phone line and the remark line should wrap at that same right edge. The related Baishi label templates have the same problem on their sender and receiver name/phone lines and should behave the same way. Separately, loading a bitmap for printing leaves its input stream open after decoding, leaking a file handle on every print.

The sender, address and remark text blocks in this layout are placed with HPRTPrinterHelper.AutLine: a start x and y in perWidth/perHeight grid units scaled by MULTIPLE, then a wrap width in the same units. The sender name/phone line starts at 7 units with a width of 50, so it can reach 57. The sender address directly below it starts at 7 with a width of 43 and ends at 50. The remark starts at 3 with a width of 50, so it can reach 53. A comment in the receiver template gives the scale: 43 × 8 = 344, and from x = 56 that ends exactly at the x = 400 divider. Grid unit 50 is therefore probably where the divider sits here too, and both overruns come from the width being too wide, not from the start position.

I'm not moving any boxes or shrinking the font. I'm only narrowing the wrap widths: 43 for the sender line and 47 for the remark, so both end at unit 50 like the address does. Long text then wraps onto an extra line. The remark could overlap the 业务员 line at 85 units if it needs many lines, so that still needs a look on real stock. The same width change, to 43, goes into the sender and receiver name/phone calls in the other Baishi templates.

For the bitmap, I'll keep the decoded result in a local variable, close the stream, then return the bitmap. The existing comment says inputStream stays null when the open fails, so the close runs only when it is non-null. An IOException from close is caught and printed, so a close failure never throws away a bitmap that decoded fine. A null return from decodeStream is still passed to callers unchanged.

Tests should print a maximal sender name/phone and a long remark and confirm that nothing crosses the divider. They should also check that the stream is closed after a successful load and that a failed open does not throw.